In the address form, turning the area pop-up's city wheel without confirming should not change which streets are offered. Choosing a street afterwards must still list the streets of the district shown on the form. Tests currently have no way to turn a wheel without also confirming.

The shop test harness has `pick`, which sets a `WheelView` to an item, sends a down/up touch pair as if a drag ended there, and then always taps the pop-up's `tv_default_popu_cancel` button to confirm. So a test can only ever choose and confirm together. I need a test where the city wheel in the area pop-up is turned and the pop-up is then dismissed unconfirmed. After that, the street pop-up should still offer the streets of the district on the form, which is "西湖区", giving "北山街道" at index 0. Probably the production code lets wheel-change events update the state used for street loading, and that likely needs a look and a fix elsewhere.

I'll split `pick` in two. `turn` does only the wheel move and touch events. `pick` calls `turn` and then clicks confirm, so existing callers keep the same behaviour. This is simpler than adding a confirm flag to `pick`.

In `UserCenterTest`, after the area is confirmed, the test reopens the area pop-up and turns `id_city` to 1. It then settles and dismisses. Finally it picks street 0 and asserts that the street text reads "北山街道".